In the contribution dialog, the card chosen to pay with does not reliably reach the payment. The payment picker and the dialog each keep their own card state, so they can disagree. Both should share a single chosen card, so the contribution is paid with the card the user actually picked.

Right now `UserViewModel` keeps two separate holders. `friendships` is typed as a nullable list of `Friendship`, starting at null. `card` is its own `MutableLiveData<PaymentCard?>`, also starting at null. The payment picker observes `donationViewModel.friendships`, probably to follow the chosen card, while the contribution dialog reads `card`. A value posted to one never shows up in the other, so the dialog can pay with a stale or empty card. I'll make `friendships` a `PaymentCard?` holder and turn `card` into a getter that returns it. That gives one holder under two names, the same pattern `paymentState` already uses with `paymentResult`. I'd rather do that than keep two holders and mirror one into the other with observers, because mirroring has ordering and lifecycle gaps.

The retype is the risky part. Every remaining use of `friendships` as a list of friendships has to be found and changed, including the picker's observer, which must now expect a card. The initial value stays null. A test should pin down that setting `card` is visible through `friendships` and the reverse, and that both start as null.